When a shared link message has no title, its summary text in the conversation list and notifications reads as the link prefix followed by the literal word "null". The summary should show just the link prefix in that case. A stray "null" looks broken to users.

Two methods in ShareMessage build a summary string. If `share?.st` is `IMShareType.Image`, they return the image summary resource. Otherwise they concatenate the `im_summary_link` string with `share?.mt` inside a string template. Kotlin renders a null value in a template as "null". So when `share` is null, or `mt` is null, the user sees the link prefix with "null" after it. Both methods share this pattern and need the same fix.

The smallest correct fix is an elvis fallback to an empty string on `share?.mt` in each template. That keeps the image branch and the prefix exactly as they are. I considered returning a different string when the title is missing, but that adds a product decision nobody asked for. One edge case remains. When `share` itself is null, `share?.st` is not Image, so the link branch runs and now yields only the prefix. A test should cover both a null `share` and a null `mt`, asserting the result equals the prefix alone. A second test should check that a non-null `mt` is still appended.